The server's default application is set up from the location of server.xml instead of the file named by the `<global-application path="">` element, so the global application's settings are never read from where they are declared. Separately, nothing reports which build of the server is running.

In the constructor, `defaultApplication` gets an `ApplicationConfigReference` built from `xmlConfig.getURL()`. That is the URL of server.xml itself, not the global application's own config. Every other application inherits from this default one, so they all inherit from the wrong document. The fix is to resolve the `<global-application>` path against server.xml and pass that URL. The config class already keeps `globalApplicationName` and `globalApplicationPath`, so I want it to supply the resolved URL through `getGlobalApplicationURL()`; I still need to check that this accessor exists there. `globalApplicationPath` resets to null, so I also need to check what that accessor returns when no path is given. Probably it should fall back to a sensible default rather than hand back null.

For the build number, I am adding a private constant holding "1" and a static `getBuildNumber()`. Static fits because callers such as a console or startup banner may run before `instance` is set. A test should check that the default application's config URL comes from the global-application path relative to server.xml, and that the getter returns "1".